The start and end date pickers on the history waybill screen still open through their own dialog class. Other screens show date pickers with the shared TimePickerView. These two should use it too, so all date selection in the app looks and behaves the same.

Right now both click branches build a fresh e1.DatePickerConfig on every tap. Each sets minDate, maxDate and selectedDate, then wraps the config in an h1.DatePickerDialog and calls show(). The purpose of that class is unclear. The screens I'm aligning with build a TimePickerView and call show() on it. So I only need to change the type I construct in the start and end branches, plus the import. I'm not rewriting the whole method. I keep the per-tap construction, because the comment relies on it: the bounds have to reflect the time of that tap. Caching one picker would freeze them.

One thing still needs a look. Elsewhere TimePickerView is built from PickerOptions, but here I'd still pass a DatePickerConfig. I have to confirm the constructor accepts that config type and honours its minDate, maxDate and selectedDate. A test should open each picker and check that the bounds and the preselected date match what the config set. Tapping again later should give recomputed bounds.